In the end-of-free-trial dialog, completing a subscription purchase has no effect on the app. The purchase is not validated with our backend, ChartMogul receives no stats, and Mixpanel records neither "plan purchased" nor "subscription started". The dialog also stays open instead of moving the user to the what's-new screen. All of this handling exists in the dialog but is disabled. It should now run whenever a purchase completes from this dialog. The trial-plan-selected event can stay off until its tracking call exists. Without this, paying users from this screen are not validated or counted.

Right now the dialog creates a SubscriptionBillingHelper and wires only its queryHandler for product details. The block that reacts to a finished purchase is commented out. It was waiting for BillingManager's purchases-updated listener to pass purchases on to the helper, and for the validation code's tracker. The observer on viewModel.events, which opens WhatsNewActivityDialog and dismisses the dialog, is disabled along with it. So a user can buy from this screen and nothing follows: no validatePurchase, no sendChartMogulStats, no analytics, and no navigation.

The helper now hands on purchases through its pendingCallback, which takes an Any?. I will assign a lambda that casts the value to Purchase. The commented code also uses calls that don't exist in this build. I'll replace purchase.product() with the getProductId extension from purchases. PurchaseData's fields are productId and purchaseToken, not product and token. The tracking goes through MixpanelHelper.trackPlanPurchased and MixpanelHelper.trackSubscriptionStarted, which take the context as their first argument. They replace the Context extensions. trackPlanPurchased takes planName, so it receives the product id. The trackTrialPlanSelected call still has no implementation. I'll keep it commented out, together with the productDetails lookup that only supplies its plan name, and leave a note saying why. I'll also re-enable the events observer, since a validated purchase is what publishes that event. I'll make billingHelper non-private. This is probably needed so the purchases-updated path elsewhere can reach the helper, but I still need to check who accesses it.

I considered a typed Purchase callback on the helper instead of casting from Any?. The helper's callback is untyped, though, and changing its signature touches other files. A cast inside the fragment keeps this change local. The downside is that anything other than a Purchase arriving there throws a ClassCastException. I'll check that BillingManager only ever passes Purchase objects.

The order inside the coroutine needs care. The comment claims that validation runs before stats and analytics. In fact, validatePurchase and sendChartMogulStats each launch their own coroutine in the view model and return right away, so validation only starts first. It isn't awaited. Both view-model functions move to Dispatchers.IO because getLocalUser reads Room. After that they can overlap, and results still have to be posted back to the LiveData. Both return quietly when there is no local user, and validatePurchase also when there is no active account, so in that case no event fires and the dialog stays open. The fragment's coroutine runs on lifecycleScope and calls requireContext(). If the purchase callback arrives after the fragment is detached but before the scope is cancelled, that call would throw. I'll keep this in mind.

Other pieces have to match. The events observer dismisses on any emission, so only the validation path should publish to events. The imports for Purchase, PurchaseData, WhatsNewActivityDialog and getProductId need adding. EndFreeTrialViewModel gets the Dispatchers.IO launches. MixpanelHelper must expose the two calls with the argument shapes I'm using.

A test should feed a Purchase through pendingCallback and check several things. validatePurchase should receive getProductId() and the purchase token. sendChartMogulStats should receive a matching PurchaseData. Both Mixpanel calls should fire with the product id, and trackPlanPurchased also with "end trial". An emission on viewModel.events should start the what's-new screen and dismiss the dialog. The view-model tests will need a way to control the IO dispatcher. They should also confirm that nothing is sent when getLocalUser returns null.